In the bookmark-add screen, the four style toggles (bold, italic, underline, bookmark) are listed out separately in three places: once when they are made checkable, once when the click listener is wired up, and once when their backgrounds are painted. The colour toggles, by contrast, are kept in a single list built once. This duplication means adding or removing a style toggle requires touching several spots, and missing one would leave a button unpainted or unresponsive. The style toggles should be handled the same way as the colour toggles. Behaviour must not change.

Right now the fragment builds `colorButtons` once in the view setup and reuses it for making buttons checkable, for the click listeners and in `paintButtons`. The style toggles get no such treatment. The setup loop that calls `setCheckable(true)` builds a fresh array of `panel.btnBold`, `panel.btnItalic`, `panel.btnUnder` and `panel.btnBookmark`. The listener wiring assigns `styleListener` with four separate calls. `paintButtons` builds the same array again each time it runs. That is three copies of the same four-button list, and nothing ties them together.

I'll mirror the colour handling with a `styleButtons` field. I'll fill it right after `panel` is bound, next to `colorButtons`, so it exists before the checkable loop and before any listener can call `paintButtons`. A local variable in the setup method won't do, because `paintButtons` is a separate method and needs the list too. Rebuilding the array in a small helper would work, but it keeps the allocation on every paint and gains nothing over a field. The order stays bold, italic, underline, bookmark, although nothing here depends on it: every button gets the same listener and the same tint rule.

Ordering is the one edge case. `paintButtons` reads `styleButtons`, so anything that calls it before the field is set would hit a null. From the setup code the listeners are attached afterwards, but any other caller of `paintButtons` earlier in the fragment's lifecycle still needs a look. There is nothing else to change. A test should pin down three things: all four style buttons are checkable, a click on each one goes through `styleListener`, and `paintButtons` gives checked style buttons the `color_text_trans10` tint and unchecked ones `color_trans`, exactly as before.